When the server refuses a cached diagnostic report with a non-200 reply, the user only sees the bare server message, such as "Not Found", with no hint that a saved report failed to upload or what the status code was. The toast should clearly name the failure and its HTTP status. The report must still be kept so it can be retried later.

Right now, when `RetryDiagnosticsTask` gets a non-200 response, it returns `curl`, which holds `con.getResponseMessage()`. It does not delete the file and stops trying later reports. The caller probably treats any result other than success as a failure and shows it after "Sending failed: ". That toast ends up reading "Sending failed: Not Found", which is vague. I want the returned string to say that a cached report could not be sent and to include the status. It becomes "Unable to send cached diagnostic report: (" + status + ") " + curl. `curl` may be null if the server gives no message. The string still builds in that case, showing "null", so it cannot crash any later string handling. The early return before `file.delete()` stays as it is, so the file survives.

The test should put one saved .scp file in place and point diagnostics_url at a path that answers 404. It then presses the neutral "send saved" button and waits for a toast containing "Not Found". It asserts the exact text "Sending failed: Unable to send cached diagnostic report: (404) Not Found" and checks that exactly one saved file remains.